The success response code "000000" is typed as a raw string literal in every network callback across the app, including the home fragment's goods-list and button requests. It should be defined once and referenced everywhere, so the code cannot drift through typos and changing it needs a single edit.

Each onSuccess handler compares response.getCode() against the literal "000000" to decide whether to use the content. In this fragment that happens twice: in the paged goods callback, which takes pageNumber from the server, and in the NewHomeBut callback, which feeds home_tj_view. The two calls are written differently. One calls equals on getCode(), the other calls equals on the literal. The same literal repeats in many activities, fragments, dialogs and views. A single shared constant on CommonApi, which already gathers API-level definitions, fits better than a per-class constant or a helper method. It also keeps each call site's shape intact.

I keep each comparison's direction as it is. The literal-first form stays null-tolerant when the code is null, and getCode().equals stays as before, so behaviour does not change. The existing comment that mentions "000000" still reads correctly.

Every file that switches needs the CommonApi import, and I still need to look for any leftover literals. A test should pin that the constant equals "000000".